The binding classes' inflate methods wrap the DataBindingUtil.inflate result in an explicit cast to their own type, even where the generic type argument already names that type. The cast is redundant noise and draws lint warnings. The methods should return the typed result directly, with unchanged behaviour.

In ActivityPhotoGraphBinding, the four-argument inflate calls DataBindingUtil.<ActivityPhotoGraphBinding>inflate with the layout R.layout.activity_photo_graph and then casts the result to ActivityPhotoGraphBinding. The explicit type argument already makes the call return that type, so the cast does nothing. The fix is to drop the cast and keep the type argument, so the compiler still checks the return type. Some sibling classes call inflate with no type argument, and there return-type inference supplies it. Others pass ViewDataBinding as the type argument, and those need the argument changed to the concrete binding class, not just the cast removed, or they will not compile.

The runtime behaviour stays the same: same layout, same root, attachToRoot and bindingComponent, and the same returned object. Only the source form changes. The same cleanup applies across the other binding classes that repeat this pattern. For testing, I need a build that compiles cleanly, plus a check that inflating this layout still returns an ActivityPhotoGraphBinding instance.